The choose-case screen's binding class implements our own root-binding interface and looks up its views through our own finder helper. It is not an androidx `ViewBinding`, so it does not fit the standard `viewBinding` delegate that the choose-case activity is moving to. Several of its field names also differ from what the screen code now expects: the case preview image, the background layout and the pager. I want this binding to be a standard androidx view binding with those fields under the names callers use. It must still fail fast, naming the first missing view, when the layout lacks a required view.

Today `ChooseCaseBinding` implements `binding.RootBinding`. Its static `bind` walks a labelled block, `missingId`. For each required ID it sets `id`, then calls `ViewFinder.find(id, rootView)`, casts the result and breaks out on null. That way the error names the first view missing in a fixed order. The one exception is `constraintLayout2`, which is not looked up at all. It is the root view cast to `ConstraintLayout`, so `contentLayout` and `root` are the same object, as the field comment says. The constructor stores everything in public final fields: `imgPhoneCase`, `contentLayout`, `viewCase` and the rest.

The need comes from the consumer side. The choose-case activity wants `viewBinding(ChooseCaseBinding::bind)` and reads `binding.root`, `frameBanner`, `imgBack`, `imgChange` and `imgDone`. That delegate probably expects an androidx `ViewBinding`, so the class has to implement that interface rather than our own. The other screen code refers to the preview image, the background layout and the pager by different names. I am renaming `imgPhoneCase` to `imgPreview`, `contentLayout` to `backgroundView` and `viewCase` to `viewPager`. The `root` field and its `getRoot` override stay as they are. The pick-background binding gets the same treatment in parallel, with its own renames (`root` to `main`, `rvBackground` to `rcvBackground`).

I could keep `RootBinding` and adapt it inside the delegate, or have `RootBinding` extend `ViewBinding`. Both keep a private abstraction alive for no gain. The androidx library already supplies the interface and the lookup, `ViewBindings.findChildViewById(rootView, id)`. Using it directly makes these classes interchangeable with any binding the tooling expects. The swap itself is mechanical, but the argument order flips: `ViewFinder.find` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Every call site has to be rewritten with care, not just renamed.

A few things must not move. The resource IDs stay `R.id.imgPhoneCase` and `R.id.viewCase`. Only the Java field names change, because the layout XML is not being touched here. The local variables and constructor parameter names can stay as they are, so the constructor signature is unchanged for anything calling it directly. The lookup order and the `break missingId` structure stay, so the "first missing view" message behaves as before. The root is still taken by cast, not by lookup. That matters because `findChildViewById` searches the root's children and probably would not match the root itself. Whether `ViewFinder.find` had exactly the same search semantics for the other views still needs a check against its implementation.

Beyond this file, every reference to `imgPhoneCase`, `contentLayout` and `viewCase` on a `ChooseCaseBinding` has to move to the new names. These are probably in the choose-case collectors and click handler. I need to search for them, since Java field renames are not caught until compile. The same goes for `root` and `rvBackground` usages of `PickBackgroundBinding`, whose `contentLayout` keeps its name. Once no binding implements `RootBinding` or calls `ViewFinder`, I should check whether those two can be deleted or still have other users.

A test should inflate `fragment_choose_case` and call `bind`. It should check that every field is non-null, that `backgroundView` is the same instance as `root` and `getRoot()`, and that `imgPreview` and `viewPager` carry the IDs `imgPhoneCase` and `viewCase`. A second case should bind a layout missing one required view and assert that the thrown message names that ID. If two views are missing, the message should name the earlier one in the lookup order.